Our TextWatcher implementations, including the ones in the profile change-password screen, use meaningless parameter names like i, i1 and i2 in beforeTextChanged and onTextChanged. It is hard to tell which number is the start offset, the count or the before/after length. We want these callbacks to use descriptive names that match the platform's documented meanings, consistently across the codebase, without altering behaviour.

In this fragment there are two anonymous TextWatchers. One sits on the password input and sets tvErrorPassword to VISIBLE in onTextChanged, then picks a highlight color based on whether the text length is at least 6. The other sits on inputNewPassword's error view and has empty beforeTextChanged and onTextChanged callbacks. Both declare the integer parameters as i, i1 and i2. Nothing in either body reads those integers, so renaming them is purely cosmetic. The meaning is not symmetric, though: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I need to follow that order exactly, or "count" would point at the wrong argument.

The same cleanup applies to the other watchers, for example in CVPasswordField and CVUpDownEditText, and to the Kotlin watcher in UpdateOrderBottomSheet, where named arguments make the names matter more. Any other remaining watchers probably still need a look. No test is needed beyond confirming that everything compiles and that the length-based highlighting behaves as before.